The signing code in DmsApiRequest has confusing names. In both `sign` overloads, the password parameter is spelled `passswd`, with three s's. Inside `base64sha1`, the MessageDigest variable is called `cript`. Both names read like typos and make the WS-Security-style digest code harder to follow and to search. Please rename them to clear, correctly spelled names. The request is to tidy readability only: signing behaviour, header output and the public method signatures seen by callers must stay exactly as they are.

Right now `base64sha1` gets a SHA-1 MessageDigest into a local named `cript`, then resets it, updates it with `seed.getBytes()`, digests it, and Base64-encodes the result. Both `sign` overloads take a parameter named `passswd`. One overload takes an HttpURLConnection and returns a boolean. The other takes a method and uri and returns a String. Each overload feeds `nonce + tmpCreated + passswd` into `base64sha1`. The names do nothing to the computation, but `passswd` looks like a misspelling, and `cript` says nothing about what the object is.

I will rename the local to `sha1` and the parameter to `password`. Java parameter names are not part of a method's signature for overriding or call resolution. So the `@Override` annotations against TelberenRequest still hold, and no caller needs to change. The one thing to check is reflection or compilation with `-parameters`. Some code might read parameter names at runtime, and that is probably not the case here. I will also confirm that the body of each `sign` method never used `password` as a local or field name, since renaming into an existing name would shadow it. The only uses of `passswd` are in the two digest calls, so each must be updated to match.

I am not changing behaviour. The platform-default `getBytes()` call and the empty-username early return stay the same, because fixing those is beyond a rename. The existing tests should still pass unchanged. At most, a test can pin the header output for a fixed nonce and created value, to show the digest is identical.